The device list binding base takes its data binding component through a type with an unclear name, c_2. That makes the constructor hard to read and out of step with the library's readable data binding component type. The binding bases should use that readable type, and their behaviour and call order should stay exactly as they are.

DeviceListBindingBase imports androidx.databinding.c_2. Its constructor takes that type as the first parameter and passes it on unchanged in super(1, root, bindingComponent). The parent is still i_2, and that stays. Only the component's type name is the problem. I am switching the import and the parameter type to DataBindingComponent. I keep the parameter position, the fixed 1, and every field assignment as they are. Java has no type aliases, and a wrapper subclass would only add another odd name, so a direct type change is the cleanest route.

This cannot be done in one file. Every binding base and subclass that takes this component has to move to the new type together. Otherwise subclass constructors that forward the component stop compiling. That includes those that write the type out in full, like ProgressRecyclerBinding, and those that import it, like InspirationBinding. I still need to check that i_2's constructor and any inflate helpers accept the new type. A test should build a subclass with a null component. It should then confirm that the fields are wired to the right views and that the parent still receives 1.